The delta setters in BitmapHolderSet and BitmapHolder, and BitmapHolder.setRotationY, take parameters named x or y, which reads like a coordinate rather than an offset or an angle. Each parameter should be named after the field it sets, so that signatures read clearly in IDE hints and docs. Behaviour stays the same.

BitmapHolderSet.setXDelta and setYDelta take a float called x or y and pass it to setXDelta and setYDelta on each BitmapHolder. In BitmapHolder those overrides assign the value to xDelta or yDelta and then call updateMatrix. setRotationY works the same way: it takes y, assigns it to rotationY and calls updateMatrix. Nothing is broken. The problem is naming: a parameter called x on a delta setter, or y on a rotation setter, suggests an absolute position. I'll rename each parameter to match its field.

Once a parameter has the same name as its field, the field has to be assigned with this.xDelta, this.yDelta and this.rotationY. Otherwise the parameter would just assign to itself. That is the one real risk here. In BitmapHolderSet the loop only forwards the value, so no qualifier is needed there. The rename is local to each method, and callers pass arguments by position, so nothing else should need to change. A test should set each delta and rotationY, then read them back through getXDelta, getYDelta and getRotationY.